The two survey requests, getSurveyData and storeSurveyDecline, parse their responses with calls whose names are unclear (`l` on the Gson instance, and a type built through `li.a_2.c(...).f()`), not the standard Gson API. The request_id length limit is passed under `max`. Both requests should deserialize into an ApiResponse wrapping the expected DTO using ordinary Gson calls. request_id should be limited to 255 characters. This matters because the client should build cleanly and parse these responses reliably. The length check should mean string length, not a numeric bound.

Today both request builders pass a lambda to ApiRequest that turns the JSON into an ApiResponse and returns its response field. The call on GsonHolder.gson is named `l`. The generic type comes from `li.a_2.c(ApiResponse::class.java, Dto::class.java).f()`. Those names are unclear and do not match the Gson API the rest of the code probably relies on, so I can't trust them to resolve or to keep working. The intent is plain, though: build the parameterized type ApiResponse<Dto> at runtime and deserialize into it. Gson does exactly that with TypeToken.getParameterized(raw, arg).type passed to fromJson. So I'll import com.google.gson.reflect.TypeToken and use that in both getSurveyData and storeSurveyDecline.

I'd rather not use a reified inline helper or an anonymous TypeToken subclass. The surrounding code already passes the raw class and the argument class explicitly, and getParameterized keeps that shape. The explicit fromJson type argument stays as it is.

The request_id bound is a separate problem. addStringParam is called with `max = 255`. For a string, the bound is a length, and the parameter is probably named `maxLength` on addStringParam. I need to check that signature before relying on it. The int bound on app_id keeps `min = 1` through addIntParam, and the nullable-`let` handling of the optional arguments stays the same.

A test should feed a wrapped JSON body to each request's parser and check that the returned object is the DTO, not the wrapper. It should also pin down that a request_id of exactly 255 characters is accepted and a longer one is rejected, and that a null request_id adds no parameter at all.